For a horizontally oriented EFD transformer, the inner-side winding convection resistance uses a vertical plane width that leaves out the winding bobbin/spacing thickness. The vertical top-down case does include it. This gives an inconsistent and likely too-small surface, which skews thermal estimates. Both orientations should use the same winding footprint width.

In the inner-side winding thermal resistance, `RinnersideWinding` is built from `Thermal.getRthNaturalConvectionPlane` with a VERTICAL plane type. For VERTICAL_TOPDOWN, one dimension is the center leg thickness plus `2 * wb` plus `2 * windingTotalWidth`, and the other is `hb`. The HORIZONTAL branch passes its two dimensions in swapped order. That makes sense because the orientation changes which dimension is the height. But in the horizontal case the width drops the `2 * wb` term, so the modeled surface is narrower than the real one. This is almost certainly an oversight, because `wb` clearly belongs to the winding's outer span.

The fix is to add `2 * wb` to the horizontal width so it matches the top-down expression, while keeping the argument order that reflects the orientation. I leave the other arguments alone: temperatures, `roundedSurface`, radiation false, and emissivity 0.95. I still need to check the remaining else branch and the sibling core classes for the same omission. A test should confirm that for a HORIZONTAL configuration with nonzero `wb`, the computed resistance uses a width that includes `2 * wb`, and that it agrees with the top-down geometry apart from the swapped dimensions.